Three small helpers in the utilities class misbehave. Creating an instance re-wraps a specific MessageException into a generic "class creation failed" error and loses the original message. The version parser can return a partial or unset result when parsing fails. Setting a DOM element's value leaves stale children behind when the element has more than one child. Each helper should report or handle these cases cleanly.

In the instance-creation helper, the catch for Throwable also catches MessageException thrown from inside the try block. That exception already carries a meaningful globalized message, and wrapping it in MSC_CLASS_NEWFAILED hides it. I'll add a MessageException catch ahead of the Throwable catch that simply rethrows, so only unexpected failures get wrapped. In the version routine the catch(Throwable) is empty, so whatever vrm holds at the point of failure is returned, probably a half-filled array or null. I'll reset it to {-1, -1, -1} so callers get a clear sentinel. The callers still need a look to confirm they can cope with negative values.

setDomElementValue removes only the first child because it uses an if. Text split across several nodes, or mixed content, survives and the new text node gets appended after it. Switching to a loop that keeps removing getFirstChild until it is null clears the element fully. Tests should cover an element with several children ending up with exactly one text node, a MessageException propagating unchanged, and a malformed version string yielding three -1 values.